The VIP payment-state collector no longer type-checks against the user view model's error flow. Its handler expects payment-state values, but the flow it collects is typed more loosely. The collector should compile again and keep cancelling stale handling when newer errors arrive.

Right now `run()` takes `activity.userViewModel.errorFlow` as it is and passes `VipPaymentCoroutine(activity)::handle` to `collectLatest`. The handler works on `PayState` values. The flow's declared type probably no longer matches that, so the method reference doesn't fit the element type. The payment dialog's `observePaymentFlow` has the same mismatch, where `PaymentResultCollector::emit` wants `PayEvent`.

I'm casting the flow to `StateFlow<PayState>` so the reference resolves, and I'm leaving the `collectLatest` behaviour and its comment as they are. The other option is to retype `errorFlow` in the view model, but one flow apparently feeds two consumers with different element types. That makes narrowing at each call site the smaller fix.

The cast is unchecked on the element type. It only fails if the runtime object isn't a `StateFlow`. A wrong element type would surface later, inside `handle`. A `StateFlow` also hands its current value to a new collector straight away, which is worth confirming is expected.

A test should feed successive `PayState` values and check that each reaches `handle`, and that a newer emission cancels a still-running one.